When the message fragment's view is recreated, it does not pick up the latest event it already received. Its message-button check also acts on a stale or missing user type. Recreated views should show current state, and logged-in users should be routed by their stored user type, treating an unknown type as personal.

Right now onCreateView registers with EventBus only when the fragment is not yet registered. The comment there says the view can be recreated several times before onDestroy. On every later recreation nothing replays the last posted String event, so the new view never sees it. I'll add an else branch that reads the sticky String event and, if one exists, passes it to onMoonEvent. That repopulates the fresh view without registering twice. Whether events are posted as sticky needs a check, because otherwise getStickyEvent returns null and this does nothing.

In the click handler, "1".equals(UserType) compares against a field that may never have been set from storage. I'll read SPUtil.getuserType right there before the comparison. An empty value falls back to "1". If the read throws, I default to "1" and write it back under "userType". Tests should cover an empty stored type, a thrown read, and a non-"1" type routing away from MessageListPageActivity.